When a playback is stopped while the headphone tone is still playing, the finishing code that runs after playback ends can still overwrite the state that stop() has already set. The UI can then show wrong position or paused state. A stopped run should leave stop()'s state alone. The finish step should also render through the shared playback path.

Right now finishPlayback runs startPlaybackOk on the IO dispatcher. When it returns, the only guard is mySeq != playSeq, which catches the case where a newer play started. A stop() that clears playing without bumping the sequence number gets past that guard. The code then sets playing = false again, reads player.stoppedAtMs and resets the pause flags, all on top of whatever stop() chose. The inline job in the view model already checks both the sequence number and playing before finishing, and I want finishPlayback to match that. So the guard becomes mySeq != playSeq || !playing, and the comment should say it covers both takeover cases.

I'm also swapping the call to playSegments so rendering goes through one helper. That helper probably still needs a look to confirm it returns the same success flag. Since this extension reads player and the pause flags, those members need to be internal in the view model, not private. A test should start playback, call stop() before the render returns, and check that stop()'s position and pause state survive.